On multi-monitor setups where a screen does not start at y = 0 (for example, a monitor stacked above or below another), the sidecar dialog is placed wrongly near the bottom or top edge. It can end up off-screen or on the wrong monitor. It should stay within the screen the panel is on.

The placement code in SidecarDialog already uses graphicsBounds.x for horizontal clamping and for the left/right-half test. The vertical checks, though, treat the screen as if it began at y = 0. The bottom-overflow test compares wndY plus the window height against graphicsBounds.height alone. The pinned position is graphicsBounds.height minus the window height. The top clamp resets wndY to 0, even though its condition correctly compares against graphicsBounds.y. On a device whose bounds have a nonzero y, the overflow test fires at the wrong point and the window lands on another screen's coordinates.

The fix is to make the vertical handling match the horizontal handling. The bottom edge becomes graphicsBounds.y + graphicsBounds.height, both in the test and in the pinned value. The top clamp uses graphicsBounds.y instead of 0. For a primary screen at y = 0, behaviour stays the same. A test should place a screen at a negative or positive y offset and check that the resulting wndY stays between graphicsBounds.y and graphicsBounds.y + graphicsBounds.height minus the window height, both when the dialog overflows the bottom and when it is swapped.